The comments around the Glide image loading in the member list item refer to "T", "M" and "H", which mean nothing to a reader. The parameter in customRequestParams also has an unclear name. Both should say plainly what they mean so the code is easier to maintain.

In the list item binding, the Glide request gets dontAnimate and placeholder(R.drawable.icon_head) before into() starts the load. centerCrop is probably set there too. The comment above it talks about the icon being set "through T" and about "M and H", and none of those letters appear in the code. I'll rewrite it in terms of the real calls: icon_head is the placeholder, and dontAnimate and centerCrop are set before into(). I need to check that centerCrop really is on that request before I name it. The sibling menu item and home item views carry the same "through T" wording about e_home_loading, so their doc comments should say "placeholder" as well.

The override customRequestParams calls its HttpUrl.Builder parameter paramsBuild. I'll rename it to builder and update its single use, where orgid is added. The rename is local to the parameter, so the override signature still matches. No behaviour changes, so a test only needs to confirm that orgid is still sent on page requests.